The Doneness "Levels" toggle on the settings screen always shows off, even when custom doneness is saved as on. Also, the first page of setting rows breaks when fewer than five settings exist, as happens without custom levels. The toggle should show the saved preference, and a short list should load cleanly.

In SettingData the "Levels" SettingBoolean is built with a hard-coded false. The code just below it already reads mPreferenceHelper.isCustomDoneness() to decide whether custom levels are listed, so the toggle can disagree with the list. I'll pass that same preference into the SettingBoolean. getRows(1) always returns subList(0, 5) with true for "more". That throws when the flattened list is shorter than five, which is probably the case when custom doneness is off. I'll clamp the end to Math.min(5, size) and report more pages only when 5 < size. That is simpler than padding the list or catching the exception.

In SettingsActivityTest I'll assert that adapter item 2, the Levels row, has booleanValue true in the existing setup. Then I'll turn custom doneness off with prefs.setCustomDoneness(false), call SettingData.initAllData again, and check that page one holds exactly four rows and that its "more" flag is false.